In the push-note log list, tapping a row while it is being removed, or just after the list data changes, can crash the app. It happens because the row's position is briefly unknown at the moment of the tap. Such taps should simply do nothing.

The row click handler in PushNoteLogAdapter's ViewHolder looks up the item at click time. It calls getAdapterPosition() and passes the result straight into mFenbeLia.get(...), then hands the cast PushNoteLog to mPushNoteClickListener. While a layout pass is pending after a notifyDataSetChanged() call, or once the holder has been detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and get(-1) throws an index-out-of-bounds exception. The comment about following the row's current position is right, but the code does not guard the case where the row has no current position.

I'll read the position into a local and return early when it equals RecyclerView.NO_POSITION. Otherwise I fetch the item as before. I prefer this to clamping or catching the exception, because a tap on a row that is going away has no real target, so dropping it is the correct behaviour. A test should fire a click on a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. A normal click should still deliver the PushNoteLog for that row.